Student Google sign-in still gets its client from the project's own `app.avatar.GoogleSignInClients` helper, not from the Play Services API. The student flow, like the educator flow, should obtain its sign-in client the standard Google way, so both behave the same and stay maintainable.

`StudentGoogleSignInAction` already builds readable `GoogleSignInOptions` (profile, ID token with `webClientId`). It then asks `GoogleSignInClients.getClient(activity, options)` for the client. That helper has an unclear name and sits outside the Play Services API. The educator action is being moved off the same helper and onto `GoogleSignIn.getClient`. Once both flows use that call, the student file should too. Otherwise it keeps a dependency on a class the rest of the sign-in code is dropping, and whether that helper can go away entirely still needs a check.

The fix is small: swap the import for `com.google.android.gms.auth.api.signin.GoogleSignIn` and call `GoogleSignIn.getClient` with the same activity and options. The silent-then-interactive flow after it is left alone: `silentSignIn()` followed by launching the intent. A test should confirm that tapping the student button still opens the account chooser and that the returned account carries an ID token for the configured web client ID.